The local database file name "UserInfo.db" is typed as a literal wherever a DBmanager is created, in fragments, activities, an adapter and the Firebase token service. If one copy is mistyped or changed, that spot opens a separate, empty database. The name should be defined in one place that every caller uses.

Every caller builds its helper as new DBmanager(context, "UserInfo.db"). In this fragment that happens in onCreateView, and the handle is kept until onDestroy. MyClassFragment, SettingFragment (in three places), VocaWeekAdapter, the dictionary and lecture activities, DownLectureActivity and FirebaseIntentService all repeat the same literal. Nothing enforces that these strings match, so a rename or a typo would quietly split the data across two files.

I'm putting the name in a shared constant, Constants.DATABASE_NAME in com.galrolia.common, because the other shared helpers already live in that package. I'm not making DBmanager supply a default name. That would change its constructor, and the callers still pass the name explicitly. Its value has to stay exactly "UserInfo.db" so installed users keep their existing data. Most callers need the import added. SettingFragment already compiles against Constants, so that still needs a check. After the change, a search for the literal should find it only in the constant. A test should check that opening through the constant reaches the existing tables, such as "device".